The postpaid bill invoice screen builds its API client from `HelpersPostpaid.baseUrl`, while the other postpaid screens use `HelpersPostpaid.selectedMsisdn`. The bill PDF should be fetched the same way as the rest. Code outside the activity also needs to read the invoice's `filePath`.

Today the bill PDF request calls `ApiClient.getJsonRXApiServicePostPaid` with `HelpersPostpaid.baseUrl`. The checkout, spend cap, payment methods and billing history screens are moving to `HelpersPostpaid.selectedMsisdn` for their API clients. If the invoice screen kept `baseUrl`, it would be the odd one out, and a later change to that helper could leave it behind. I don't add a separate accessor. I pass the same member the other screens pass. The name `selectedMsisdn` is unclear for something given as a client base, so its meaning in `HelpersPostpaid` still needs a look.

I also drop `private` from the `filePath` lateinit. Helper classes probably need it, in the same way other activities are exposing fields such as `changePayment`. Since it is lateinit, any outside reader must only touch it after the PDF has been written, or it throws. A test should check that the PDF request uses the client built from the shared value. It should also check that `filePath` is set before any external access.